The upload DAO implementation no longer lines up with the rest of the data layer. Its overrides accept and return plain Object and cast inside. Its suspend query takes a continuation of an unclear type, ni.d_2, instead of Kotlin's standard Continuation. It calls upload-state converter methods by old names. It reads the send-original flag through a field the entity model no longer exposes that way. I want the upload DAO, and the sibling DAOs that share these problems, to be properly typed and to build against the current model, converter and coroutine APIs, so callers get real type checking.

Right now FileUploadDaoImpl overrides getKey, findRowId and insert with an Object parameter. insertIfAbsent takes Object and returns Object. Each body immediately casts the argument to FileUpload. The binding code reads value.sendOriginalFile directly and writes 1 or 0 into parameter 10. The row readers turn the uploadState column into an enum through __dataConverters.parseUploadState. getAllLists is declared with a continuation of type ni.d_2, a name whose meaning is unclear.

The other DAOs show the same picture. MessageDaoImpl uses the parse/serialize converter names and the same ni.d_2 continuation. CommunityDaoImpl and VideoPreviewDao also have Object-typed findRowId, insert and insertIfAbsent. The converters and entity types seem to have moved on, so these call sites probably no longer resolve. On the converter side the wanted names are toUploadState, toSyncingState, toNotificationType and fromSyncingState. CommunityDaoImpl needs serializeAppNavigations, serializeAppResponses and fromPermissionsResponse. FileUpload now exposes the flag through getForceOriginal(). I still need to check that ListDao, and the base classes behind the other DAOs, declare these methods with an entity type parameter. Otherwise the narrowed signatures will not count as overrides.

I could keep the Object signatures and only fix the converter and accessor names. That would leave the casts as the only type check, and a wrong argument would fail at run time with a ClassCastException instead of at compile time. Typing the overrides with FileUpload, and insertIfAbsent as returning FileUpload, is what the base class is meant to express. The casts that stay inside the bodies become redundant but harmless, and I leave them so the method bodies stay untouched. For getAllLists I use kotlin.coroutines.Continuation, the type Kotlin suspend functions compile to, so Kotlin callers see a normal suspend function. VideoPreviewDao's ni.d_2 import is switched the same way.

I keep the method names exactly as they are. getKey deletes and insert updates, which reads oddly, but callers and the base class use those names, and renaming them is a separate change. Binding positions and the 1-or-0 encoding of the flag stay the same. Only the source of the boolean changes to getForceOriginal(). The readers keep building _tmpSendOriginalFile from the cursor integer, treating any nonzero value as true.

There are edge cases I have to keep working. A NULL uploadState column reaches the converter as null, so toUploadState must accept null and presumably return null, as parseUploadState was relied on to do. The same applies to toSyncingState and toNotificationType in the message readers, and to the serializers on the write side, where a null result binds NULL. The null-id rule in update and delete is unaffected. insertIfAbsent still compares findRowId's result with -1 and falls back to insert. Only its declared types change.

A test should insert a FileUpload with the force-original flag true and one with it false, then read both back and check the flag round-trips. It should store an upload with no state and confirm it reads back with a null state, without throwing. It should call insertIfAbsent twice with the same id and check that the second call updates the row and returns a FileUpload. It should run getAllLists from a coroutine and confirm it returns only rows with uploaded set and state 'UPLOADED'. Similar round-trip checks for message syncing state and community app navigation would cover the renamed converters there.